Several local names in the Mongo sample code say nothing about what they hold. In the Spring bootstrap, the DAO fetched from the context is called `bean`. Other spots name a value after the method that produced it. Readers should be able to follow the demo without decoding these names. The fix should be a pure readability cleanup with no change in behaviour.

In `ApplicationSpring.main` the `UserDao` taken from the `ClassPathXmlApplicationContext` sits in a variable called `bean`, and later `bean.save(userEntity)` persists the user. That reads like a generic container lookup rather than a call on the user DAO. The fix is to rename the local to `userDao` and update its one use in the save call. Nothing else in `main` changes. The bootstrap message, the `NameEntity` and `UserEntity` setup, and the save all behave as before.

The same cleanup covers the DAO layer. `getTestObject`'s parameter `params` becomes `id` in both `IBaseDao` and `BaseDao`. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. In `SequenceIdDao` the `incrementAndGet` local becomes `nextId`. Since nothing observable changes, no new test is needed. The demo and any existing tests should simply still compile and save the user as before.